The names in the feature-switch enum are misleading. The constructor parameter and the `initialize` argument are called `vg`. The local variable in `fromName` is called `provider`, although it holds a feature switch. The wait loops in the wallpaper engine use snake_case counters with unclear meaning. The names should say what the values are, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In `FeatureSwitch`, the constructor takes a `ReleaseStage` called `defaultVg` and keeps it as `stage`. `initialize` takes a `ReleaseStage` called `vg` and stores it in `currentStage`, which its comment describes as the current environment. `fromName` keeps its lookup in a local called `provider`, falls back to `empty` on any exception, and returns that local. None of these names says what the value holds. I rename them to `defaultStage`, `environment` and `feature`. Each rename is local: a parameter or a method variable. So callers such as `FeatureSwitch.wallpaper_preview.isEnabled()` and anything that calls `initialize` stay source-compatible, and the logic does not change. I keep the catch of `Exception` in `fromName` as it is, because narrowing it would be a behaviour change and not a rename.

The same cleanup applies to `InitializingEngine`. There, `wait_time_surface` is reused in two methods with different meanings. In `waitSurfaceCreated` it counts 20 tries. In `waitSdcardReady` it holds milliseconds. So I use `triesLeft` for the count and `waitMillis` for the time values, without touching the loop conditions or the `== 0` timeout check. Existing tests are the right check here. They should pass unchanged, and `fromName` should still return `empty` for null and for unknown names.